The parameter names on the filter adapter interface don't match what callers actually pass. Subscription methods use names like curGroupId, isAdmin, subscriberType and notificationId. Filter methods call a task id "id" or "newName" and a filter id "fquery". The manager that forwards to adapters has to carry comments explaining the odd position mapping. Anyone writing a new adapter is likely to read the arguments wrongly. The names should describe the real user, filter, task, date and interval values, with no change in behaviour.

Today the interface names its parameters after meanings the values no longer carry. createSubscriberImpl takes curUserId, curGroupId, isAdmin and subscriberType, then timestamp, lastNotified and flag. The manager's createSubscriber fills those slots with whatever its own, equally vague, parameters hold, and a comment spells out the positional mapping. unSubscribeImpl speaks of a subscriberId and subscribeType. getFilterImpl and setFilterImpl call their first argument "id", and setFilterImpl's third is "fquery". copyFilterImpl's second argument is "newName". getSubscribeImpl calls its third argument notificationId, although the manager passes a value it calls subscriberType. The flow through the manager suggests these are really a subscriber id, user, filter and task ids, start and stop dates, a next-run time and an interval. I'll confirm that against the adapter implementations before settling the names.

I only rename parameters. Types and positions stay exactly as they are, so every existing implementation and caller keeps compiling and behaving identically. Reordering or introducing a parameter object would be cleaner in theory, but it would force edits in every adapter and raise the risk of silently swapping same-typed String arguments. The manager gets matching names, and its explanatory comments about slot mapping become unnecessary, so I drop them.

The implementing adapters probably still use the old names. Java doesn't require them to match, but I'll look at each one and rename for consistency. The change can't alter runtime behaviour, so a clean build is the main check. An existing test that drives subscribe, unsubscribe and copy through the manager should still pass unchanged.